Two ad problems need fixing. When a rewarded video fails to show, for example because the game went to the background first, the app still reports a rewarded video as loaded, and no new one becomes available. Separately, calling showPanelView or hidePanelView twice in quick succession can act on the wrong panel slot. Both should behave reliably, and tests should cover them.

The rewarded video's onAdFailedToShowFullScreenContent clears mRewardedVideoAd but leaves isLoadedRewardedVideoAd true. The game keeps seeing an ad as ready when there is none, so it never gets a fresh one. Resetting the flag there lets the game see the true state again, and a later load should bring it back. I'll check the reload path in the full file. The test starts the game, pauses the controller, asks for the ad, and runs one main-looper task so the show fails. It then resumes and checks that the flag is false. After posted work runs, it checks that a new ad is loaded. Finally it shows that ad and asserts isFinishRewardedVideoAd.

The panel bug comes from showPanelView and hidePanelView. Their posted Runnables read the statics _showPanelIndex and _hidePanelIndex when they run, not the id that was passed in. So showPanelView(1) followed by showPanelView(3) before the first task runs could touch slot 3. Capturing id in the Runnable is simpler than queueing indices. I'll still set the statics in case other code reads them, and drop the comments that describe the old deferred read. The existing panel test gets an extra showPanelView(3) and hidePanelView(3) right after the slot-1 calls, so slot 1 must still become visible and then hidden. The tweet-related changes in this file are separate and not covered here.